The market product sales target presenter no longer lines up with the shared task base class, the result listener, or Retrofit's call and response types. It still calls members whose names are unclear (such as `n` on the call and `a` on the response) or that the rest of the code no longer uses. The presenter needs to use the current names so the module builds again. Loading sales targets must behave exactly as it does today: on success, on failure, and when the response is incomplete.

Today the presenter creates the Retrofit API, builds the list call from the criteria, shows progress, registers the call with `trackCall`, and starts it with `call.n`. In `onSuccess` it hides progress, reads the body through `response.a()`, and hands it to `handleResponse`. That method runs `checkListResponse`, then throws `MissingFieldException(entityName, …)` if Data or the content list is null. Otherwise it passes the targets to `listener.onTaskCompleted`. Any exception shows the error dialog and reports an EmptyResult. The failure callback also reports an EmptyResult.

The logic is fine; the problem is the names. `n` and `a` are unclear and are not the standard names: Retrofit starts an async call with `enqueue` and exposes the payload as `body()`. The base-class hooks move to `addCall`, `checkResponse` and `taskName`, and the listener callback moves to `onResult`. The sibling presenters for quarterly targets, sub-specialities and Valne Bex by market switch to the same names. So I rename the call sites rather than keep aliases in the base class. Aliases would leave two names for one thing.

I keep the control flow untouched, so the listener still fires exactly once on every path. One thing still needs a look: whether `checkResponse` rejects a null or failed body the way `checkListResponse` did. If it does not, a null body would now reach `body.getData()`. That would still be caught, but with a less helpful message. Any other callers of the old names elsewhere also need a look. A test should pin down four cases: the listener gets the target list with the request tag on success; an EmptyResult when Data is null, when the content is null, or when the call fails; the error dialog on the missing-field paths; and progress hidden in both callbacks.